The shop screen checks item state against the bare numbers 0, 1 and 2, and its comments speak of "state 0/1/2". Anyone reading it has to remember that 0 means locked, 1 means buyable and 2 means sold. The level logic in Game uses the same values. The shop should read in terms of those meanings, so the three places that handle item state stay easy to follow and consistent with each other. Behaviour must not change.

Right now Shop does its work off item.state. When showing an item it adds the padlock for 0, adds the left soft key and a fire-press event on the image for 1, and adds the sold stamp for 2. In keyFire, outside tutorial mode, it only sets Game.currGameItem and fires EVENT_MINIGAME when the state is 1. Game.resetItems, updateLevel, getLastSoldItem and canContinueGame read and write the same three values. So the meaning of each value is spread across comments in several files.

The plan is to compare against named constants on GameItem: LOCKED, UNLOCKED and SOLD, holding 0, 1 and 2. They belong on GameItem because state is a field of GameItem and both Game and Shop already reach for it. I could instead add private constants in Shop, but then Game would have its own copy that could drift. I'll also update the Shop comments and the keyFire javadoc to use the names. Game's code and comments get the same treatment, and MiniGame's goal types and states move to its own named constants too. The values must stay exactly 0, 1 and 2, because other code may still set or store raw numbers; that needs a look. A test should check that the padlock, the buy key and the sold stamp each appear for the same states as before, and that only an UNLOCKED item starts the minigame.